When the splash screen appears and no recording or countdown is in progress, the app blocks the main thread for a full second before opening the main screen. The splash cannot draw or respond during that time. It should still wait about a second, then move on, without freezing the UI.

At present, in onCreate, Splash calls startMainActivity right away if RecordService.isRecording or isCountingDown is set. Otherwise it calls Thread.sleep(1000) on the main thread and then calls startMainActivity. Sleeping there means the activity cannot finish its first frame or take input for that second. On a slow device that brings it close to an unresponsive state for nothing more than a cosmetic delay. Moving the sleep to a background thread would still need a hop back to the main thread to start the activity. A Handler created on the main looper with postDelayed of 1000 ms does the wait and the hop in one step, so I'll use that. The branch that starts MainActivity at once while recording stays as it is.

One edge case: if the user leaves the splash before the second is up, the posted runnable still fires and opens the main screen. That matches the current behaviour, so I am leaving it. A test should show that startMainActivity does not run immediately and does run once the main looper has advanced by one second.